The FlingScroller class has public methods whose parameters are named n, n2, n3 and n4. Nothing in the names says what each argument means, so callers and readers of setup and applyRectTransform have to work it out from the method bodies. The parameters should have descriptive names that match how they are used. Behavior must stay exactly the same. This continues the renaming pass going on in other screen classes.

In setup, the first parameter n is multiplied by itemSize and then viewEnd or viewExtent is subtracted, which gives maxX or maxY depending on vertical. So n is clearly the number of items in the scrolled list, and itemCount says that. In applyRectTransform, the four ints go straight into scaledGraphics.setClip, with the last one reduced by constants[1]. They are the clip rectangle's x, y, width and height, in that order, and I name them that way. I rename only the parameters and their uses inside each method. I leave other odd things alone, such as the self-compare on sentinel, the vertical branch assigning maxX, and translate being called with currentY before currentX. Changing the last two would change behavior, and none of those belongs in a rename.

Java matches arguments by position, so callers do not need to change. I still want to check that no local variable or field in these methods now collides with the new names. The change is already in fields like viewStart, which are written through this. A test needs no new cases. Existing scroll and clipping behavior should be identical, so a simple build and a check of fling bounds and clip rectangles are enough.